After login, an owned store purchase is looked up and sent to pay notify twice: once by the login-success receiver's restore and once more by the login flow itself, which uses empty params. Each owned purchase should be verified only once per login.

Right now `LoginSuccessRunnable` fires `onLoginSuccess` and then immediately calls `IapAdapterDelegate.queryPurchasesUpdate` with an empty `JSONObject`. The receiver of that success callback already restores owned purchases through `iabPurchaseUpdate`, which reaches the store adapter's `queryPurchasesUpdate`. So every owned purchase goes to pay notify twice. I could instead drop the restore from the receiver, but the receiver's path is the one that runs the restore properly. The extra call here is the redundant one, and its empty params make it the weaker of the two. I'll remove it and update the comment to say why the store adapter isn't asked again. One thing still needs a look: whether every integration's success receiver really performs the restore. If one doesn't, it would lose its post-login restore.

In `QCPayTest`, the test comment and name still tie the pay-notify send to login. I'll rename the test to `ownedPurchaseIsSentToPayNotifyOnRestore` and describe it as the adapter's restore (`QCPlatform.queryPurchasesUpdate`). The test should pin down that an owned purchase reaches pay notify on restore, and that pay notify refuses an order that precharge never made.